In the "update" branch of EditDeviceAction, the map that gathers the distinct device offering names is named just `H`, which tells a reader nothing. Rename it to describe its contents so the multi-offering check is easier to follow, with no change in behaviour.

When the action is "update", the code walks `devIDlist`. For each non-null `devID` it looks up the offering name through `dp.getDeviceOfferingName(dp.getDID(devID))` and puts it as a key, with a null value, into a raw `HashMap` called `H`. If the map ends up with more than one key, `offeringName` becomes "{Multiple}". The result goes to `myForm.setOfferingName`. The map works only as a set of distinct names, but the one-letter name hides that, so a reader has to trace how it is used.

I am renaming the map to `offeringNames` at its declaration and at its uses in `containsKey`, `put` and `size`. It is a local, so nothing outside this block changes. A HashSet would state the intent more directly, but the task is a pure readability change, so I keep the raw map and the logic exactly as they are. No new test is needed. Existing behaviour still sets "{Multiple}" only when more than one distinct offering is found, and otherwise sets the last non-null device's offering name, or "" when there is none.